The firmware-update notification code relies on bare numbers. It compares the SDK level against 23 and 26, and it posts its notification under id 3. The disconnect path cancels that notification by the same literal, so nothing in the code ties the two together, and changing one could silently break the other. Those raw numbers should become the platform's named version codes and a shared, meaningful notification id. Behaviour must not change. A comment near the stored-firmware read also explains the missing-file check with a history claim and should describe only what the check handles.

Today createFirmwareUpdateNotification picks the PendingIntent flags by testing Build.VERSION.SDK_INT against 23. It creates the channel only when the level is at least 26, and createNotificationChanel is annotated @RequiresApi(api = 26). It then posts the notification with notify(3, …). Elsewhere, when the stick disconnects, BivyStickBleManager cancels notifications 2 and 3 by literal. The 3 in both places is meant to be the same notification, but only a reader who already knows that would see it. Nothing stops someone from renumbering one side and leaving the update notification stuck after a disconnect.

I'll replace 23 and 26 with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are exactly those levels, so the branches behave the same. For the id I'll use a shared constant, BIVY_STICK_UPDATE_FIRMWARE_NOTIFICATION_ID, in the bluetooth package and import it here. The cancel call in BivyStickBleManager then refers to the same name, next to the sync notification's constant. I could define a private constant inside this manager, but that would leave the cancel side on its own literal, which is the coupling I want to remove. The constant probably has to keep the value 3. A notification posted before an app upgrade must still be cancellable, and the id must not collide with the sync notification's. I still need to check where the constant is declared and confirm its value.

The comment above the missing-file check in the stored-firmware read speaks of "an earlier build". I can't stand behind that claim. I'll reword it to say only that the stored version may name a file that isn't on disk. The early return of null stays as it is.

Since this is meant to be behaviour-neutral, a test should pin down two things. The update notification is posted under the same id that the disconnect path cancels. The stored-firmware read returns null when the named file is absent.